The method that paints the striped background uses opaque local names: the bitmap is `b1`, the canvas that draws into it is `canvas1`, and the paint is `p1`. `canvas1` sits right beside the method's own `canvas`, which makes the two easy to confuse when reading or editing the stripe drawing. I'd like these locals to have names that say what each one is for, so the code reads clearly. Nothing about what gets drawn, or when, should change. This is purely a readability cleanup.

When `cachedWidth` differs from `width`, the current code allocates an ARGB_8888 bitmap of `width` by `height` and wraps it in a canvas. It fills that canvas with `backgroundColor` split into RGB. It then sets up an anti-aliased fill paint in `stripeColor`, saves the canvas and rotates it by 10 degrees. Next it draws horizontal bands every two stripe heights, switches the paint to `altStripeColor`, and draws crossing bands whose vertical offset shifts by `y * deltaY`. Finally it restores the canvas, installs the bitmap as a `BitmapDrawable` background, draws it onto the incoming `canvas`, and records `cachedWidth`. The logic is fine. The problem is the names. `canvas1` next to `canvas` is the real trap, because a slip between them would draw stripes onto the view instead of into the cached bitmap.

I'm going with `background` for the bitmap, `backgroundCanvas` for its canvas and `stripePaint` for the paint. The paint draws both stripe sets, first in `stripeColor` and then in `altStripeColor`, so `stripePaint` fits both uses. `backgroundCanvas` is clearly different from `canvas`. I also considered pulling the bitmap construction into a helper method, since the block is self-contained. I'm holding off on that to keep this a pure rename with nothing to review beyond the names.

Before renaming, I need to check that no other local, parameter or field in this method already uses `background`, `backgroundCanvas` or `stripePaint`. A collision or shadowing would either fail to compile or quietly change which object gets used. `setBackground` is a method call, so a local named `background` doesn't interfere with it. Every use of each variable has to be renamed together. That includes the two `drawRect` loops, the colour switch, `restore`, the `BitmapDrawable` construction and the final `drawBitmap`. The existing comments mention no variable names, so they stay as they are. Other behaviour, such as rebuilding only on a width change, is outside this cleanup and stays untouched.

Since behaviour should be identical, a test should confirm that the rendered background has the same pixels as before for a few sizes. It should also confirm the cache is still rebuilt exactly when the width changes. At minimum, the project should compile and the view should render the same.